When a user picks an area in the area picker, the home page's city label has no way to show that area's city. The only lookup available returns the city of the device's current location. The label should reflect the area the user chose, and fall back to the located city when no chosen name is available.

Today MapCityUtils has one entry point, getLocationCity. It ignores its context and firstTime arguments and passes AliMapManager.getInstance().getCityName() to the CityRefreshCallback. Nothing supports the case where the user has picked an area, so the label can only show the located city. I want a sibling method that takes the picked ProvinceEntity and reports that area's city through the same callback. That way callers can use the two methods the same way.

The catch is that the picked ProvinceEntity carries no name of its own yet. So I read the name the area picker stores under the "areaName" key in KeyValueStore, and I default to the located city name when that key is absent. Whether the picker really writes that key before this method is called still needs a look. The area parameter goes unused for now, but keeping it in the signature lets the lookup move onto the entity later without touching callers. A test should check two cases: a stored "areaName" is what reaches the callback, and with nothing stored the callback gets the AliMapManager city.